The floating read-timer window's code is hard to follow. In the configuration-change handler, the midpoint variable is named differently from the "screenMiddleX" label it is logged under, the rescaled vertical position is called a height, and one local variable is set but never read. Elsewhere there is a vague parameter name, a raw string with an explanatory comment where the platform constant for the window service belongs, and a needlessly fully qualified type. I want these tidied so the code reads clearly. Window placement and behaviour must stay exactly as they are.

In `onConfigurationChanged`, `screenHalfX` takes `layoutParams.x` and is never read again. The midpoint is held in `halfOfWindow` but logged as "screenMiddleX". The rescaled y, `savedYPosition * nowH / nowW`, is named `nowHeight` even though it is a position and is written to `layoutParams.y`. None of this is a functional bug, but anyone reading the snapping logic has to map three names to three meanings. I will drop `screenHalfX`, rename `halfOfWindow` to `screenMiddleX` so it matches its log label, and rename `nowHeight` to `nowY`. The arithmetic stays the same: the landscape case still uses `nowH / 2`, the comparison is still `layoutParams.x < screenMiddleX`, x still snaps to 0 or `nowW`, and the later pull-up when `y >= nowH` is untouched. The one observable change is the log text, where "nowHeight:" becomes "nowY:".

The smaller items are cosmetic. `setIsShowing` has an empty body, so renaming its argument to `showing` only documents intent. In `initViews`, `getSystemService("window")` needs a comment to explain the literal, while `Context.WINDOW_SERVICE` explains itself, so the comment goes too. This probably relies on `android.content.Context` already being imported, since `context` is used as a field; I need to confirm that. `setParams` can use `WindowManager.LayoutParams`, because `WindowManager` is already used unqualified in the cast.

I considered fixing other oddities in the handler while I am there. I am leaving them alone so this stays a pure rename and cleanup with no behaviour change. A test should pin the snapping: x below the midpoint snaps to 0, otherwise to `nowW`. It should also pin y as `savedYPosition * nowH / nowW` in both portrait and landscape, so the renames provably change nothing. Anything that parses the "nowHeight:" log text needs checking.